When I call a protocol extension method that returns `Self` on a conforming type, the resolved type is wrong. Examples are `x.me()` on a struct `S` and `C().me` on a class. The result should be the type the member is looked up on: `S` for the call and `() -> C` for the reference. That way, inferred variable types come out correct.

In SwiftSuperTypesWalk, each supertype reached during the walk is resolved with advancedResolve. When substitution is on, its substitutor replaces the state's substitutor, under SUBSTITUTOR_GUARD to prevent recursion. That substitutor's idea of `Self` is whatever the resolved supertype carries, so stepping from `S` into protocol `P` probably leaves `Self` tied to `P`. Members of `extension P` then report `Self` as `P`, not the walked type. The fix is to keep `Self` fixed at the type the walk started from. I take `state.substitutor.self` if it is set, fall back to the current symbol at the root, and apply it with `withSelves` on the new substitutor. Patching the result per member would be fragile; carrying `Self` through the walk keeps it correct at every depth.

A second issue is that `Self` written in a signature may still be a reference class type pointing at a `SwiftTypeSelfReference`, not a `SwiftSelfType`. So `SwiftTypeUtil.getSelfType` also has to resolve that form, or the substitution never applies. The tests should cover both a struct and a class conformer. They should check a direct call (`a: S`) and an unapplied method reference (`b: () -> C`).